When the device is offline, pulling to refresh on the home screen (and the other list screens) shows the "no network" toast, but the refresh spinner never stops. Separately, leaving the home screen quickly after it opens can crash the app when a delayed image-loading callback fires. Both should be fixed.

In FragmentHome, requestList1 checks ConmonUtil.isConnected and, when offline, shows the toast and returns early. Nothing tells mRefreshLayout that the refresh is over, so the header keeps spinning until the user leaves the screen. The simplest fix is to call finishRefresh in that early return. Moving the connectivity check out of the request path would touch more code. The same early return exists in the other list screens, such as YaowenActivity, FazhanFragment and NewsListActivity. They need the same call, and the load-more paths need finishLoadMore.

The other problem is the Runnable posted with postDelayed on the main-looper Handler. It still runs after the fragment is detached. Glide refuses to load images for a destroyed screen, so the callback should first check isAdded() and return if the fragment is gone. That check belongs at the top, before dismisProgress and the tile setup.

A test should confirm that an offline refresh releases the header, and that destroying the fragment within the delay does not crash.